The member list composables type the layout-node keys with dedicated wrapper types from the node package: ComposeModifierOp for the node constructor, ComposeSetter for the property setters, and ComposeNodeRef for the applier. Other screens are moving off these types and using the plain Kotlin function types that the composer and the state helpers work with. This file should follow, so that node setup reads the same everywhere and the node package no longer has to supply those wrappers for it. The composition order, the setup steps and what each row displays must stay exactly as they are.

Each member-row composable in this file sets up a layout node the same way. It takes the composite key hash and the current CompositionLocalMap, and it materializes the row modifier through ModifierComposer.composed. It then reads LayoutNodeKeys.constructor into a local named factory and starts a reusable node. When the composer is inserting it creates the node; otherwise it calls useNode. After that it pulls measurePolicy, localMap, compositeKey and modifier from LayoutNodeKeys and passes each to ComposeStates.set, and it passes LayoutNodeKeys.applier to ComposeStates.apply. The locals for those keys are declared as ComposeModifierOp, ComposeSetter and ComposeNodeRef, which are imported from the node package.

Those declared types are the only thing that needs to change. What each slot actually holds is a function: a zero-argument node factory, two-argument setters that take the node and a value, and a one-argument applier. The sibling files are moving to kotlin.jvm Function0, Function1 and Function2 for the same roles. Those are the login screen, the badge icon and the profile screen. So I give factory the type Function0, the four setters Function2, and applier Function1. Then I drop the three node imports, which leaves only LayoutNodeKeys. I probably also need imports for Function0, Function1 and Function2, or I need fully qualified names as the login screen uses. That depends on whether the file already imports them, so I will check the import block rather than assume.

I could keep the wrapper types and convert at the call sites instead, but that only keeps alive types the other files are dropping. Another option is to inline the LayoutNodeKeys reads straight into the ComposeStates calls. That changes the shape of code whose step-by-step order the comments document, and it goes beyond a type change. I keep the locals and their names, and I change only their declared types.

This depends on the fields in LayoutNodeKeys already being, or becoming, assignable to the function types. It also needs ComposeStates.set, ComposeStates.apply and the composer's createNode to accept these types. Nothing in this file settles either point, so both still need a look. If LayoutNodeKeys still declares the wrapper types, this file will not compile until that changes too. The same pattern appears three times, once for each row variant: two rows with action buttons and one with a single action button. All three must change together, or stale imports and mismatched types will remain. Because the types are raw, unchecked-conversion warnings may show up.

Behaviour should not move at all. The call order stays the same: startReusableNode, then createNode or useNode depending on getInserting, then the measure policy, locals, key hash, applier and modifier. The comments in the first row about that order still hold. The values also stay the same: rowPolicy, rowLocalMap, the boxed rowHashValue and rowMaterialized. The image request that follows each row setup is left alone.

For verification, the main check is that the project builds with the wrapper imports gone. A composition test for each member row should then confirm that first composition inserts one layout node. It should check that the measure policy, locals, composite key and modifier are applied to that node, and that recomposition reuses the node rather than creating a new one. The avatar and name should still render. That pins down that only the types changed.